The post details screen has no test covering its comment flow, so regressions in commenting go unnoticed. I want a Robolectric test in CommunityTest that checks the whole journey on a post. A thread with several replies should show only the first ones until "加载更多" is tapped. Sending an empty comment should be refused with the "请输入评论内容" toast. A new comment and a reply to it should both be saved against the right post and parent. Deleting my own comment by long press should remove it and its reply from the screen and from the server.

CommunityTest already drives the app against a test server. Its existing tests sign a user in, seed data through server.store, and assert on what the screen shows and what the store holds, as the likes checks do. Nothing yet exercises comments on a post's details screen. So I am adding one journey test, numbered J29 in the comment, plus the helpers it needs. No app code changes for this.

The setup seeds everything straight into the store. I sign in as the test user and post a trend. Then I insert one top-level reply from user "2" and three child replies from user "3" under it, each carrying parentReplayId. The field name keeps the app's spelling, so the test must match it exactly. Inserting directly, rather than through the UI, keeps the test about the details screen and not about other users' flows. Since the server thread touches the store too, each insert and query runs inside synchronized (server.store), the same way the likes helper reads it.

To get to the screen I open MainActivity, find the row with the post text in the posts tab's rvMain, and click its cardView. I then build DetailsActivity from the intent that LoginTest.started captured and wait until the post text appears. The folding check follows from the seeded data. "楼层回复2" shows and "楼层回复3" does not, so the thread probably folds after two children. I only assert what I observe and don't name a limit. After clicking "加载更多", the third reply must show.

Comment entry goes through a dialog. Clicking llComments opens it, and sendComment sets etComments and clicks tvOk on ShadowDialog.getLatestDialog(). An empty send must give the toast "请输入评论内容". The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast would probably not return the text. The toast helper reads android.R.id.message from the toast view instead, after idling the main looper. Next I send "我的第一条评论", wait for it on screen, and look it up in the store by user and content. Its sourceId must be the post id and its parentReplayId must be null. That pins it as a top-level comment.

Replying happens by clicking the comment text itself, which probably opens the same dialog set to reply mode. I then send "补充一句". The reply's parentReplayId must equal my comment's id. That is the key link: if the screen sent the post id instead, the check catches it.

Deleting uses a long press on my comment and the tvDelete button in the latest dialog. I wait until the text is gone from the screen. Then I assert that both my comment and its reply are gone from the store. That pins the cascade, meaning a deleted comment must not leave orphan replies behind. One edge I still need to check is whether the server removes children itself or the app deletes them one by one. Either way the test only asserts the end state. The waits go through LoginTest.waitFor with the null-until-true idiom, which keeps them consistent with the rest of the suite.